On the Series screen, leaving before the content list arrives causes trouble. The "Cargando Contenido..." progress dialog can stay on screen, and the late answer still runs against a fragment that has lost its activity. Every load also starts a fresh network queue. The adapter lives in a static field, so it holds on to an old activity. Leaving the screen should stop the pending load and close the dialog, and a new view should simply load again.

Right now `Funcion` creates a `ProgressDialog` as a local, shows it, and builds a brand-new queue with `Volley.newRequestQueue(getActivity())` for this one request. Nothing keeps a handle to either the dialog or the request. If the user leaves before the response, the listener still fires: it touches `getActivity()` and the recycler and dismisses a dialog whose window may be gone. `myAdapter` is `public static` and is built with the activity as context, so it keeps that activity alive after the fragment is gone.

Checking `isAdded()` inside the callbacks would not be enough. It leaves the dialog up until the network answers, and each load would still spin up a queue with its own threads. My plan is to send the request to the app's shared queue through `VDAppp.requestQueue`, tag it with the fragment, and call `cancelAll(this)` in `onDestroyView`. Volley does not deliver a cancelled request, so no response reaches the dead view. The dialog has to become a field so that `onDestroyView` can dismiss it. Dismissing one the listener already closed is harmless. `myAdapter` becomes an instance field. Pdultos has the same shape and gets the same treatment. The other fragments move to the shared queue as well.

One edge case: `onDestroyView` assumes `Funcion` has run and set `progressDialog`, so I should confirm that it runs whenever the view is created. A test should leave the screen while the request is pending. It should check that neither listener runs, that the dialog is closed, and that reopening the screen loads the list again.